When a load begins on one tab of the folder-and-document list and the user switches tabs before it finishes, the parent never hears that the load ended, so its loading state stays open. Every load start relayed to the parent should always be matched by an end.

Right now startLoadData relays loadDataStart(1) to mLoadDataListener for any tag. endLoadData first returns early when tag != mTag, and only then relays loadDataEnd(1). mTag is the selected tab index, 0 or 1. So if a child list starts loading, the user switches tabs, and that list then finishes, the end is dropped. The parent sees one more start than end, and its loading indicator probably never clears. That is the mismatch to fix.

The fix is to drop the tag guard in endLoadData so ends are relayed just like starts. I also update the comments on mTag and startLoadData. I'm not adding a guard to startLoadData, because that would still let an unmatched end slip through if the tab changes mid-load. Both calls report 1, so the parent only counts events. A test should start on tag 0, set mTag to 1, end on tag 0, and check that loadDataEnd is called once. It should also check that start and end counts balance when both tabs load at once.